The sale transaction list crashes when a transaction's invoice status has no "name" or when "date_created" is missing or not a string. Such rows should still render. The status should simply not show, and the date should be left empty.

In PLSaleTransactionAdapter, the status text comes from invoiceStatus?.getString("name"). That call throws when the key is absent. Nothing wraps this read, unlike the invoice-status lookup just above it, which falls back to null. The date is set with a hard cast, transaction.getProperty("date_created") as String, and its comment says plainly that the cast is not caught. So a row with missing data takes down the whole list. I'll use optString("name", null) so the existing statusText?.apply guard just skips the status view. I'll switch to a safe cast, as? String, so the date text is null. This beats wrapping each read in try/catch: it's shorter, and the null path the code already has does the rest.

ASSaleTransactionAdapter has the same two reads, so it needs the same fix. Tests should bind a transaction with no status name, and one with a numeric or absent date_created, and check that the row renders without crashing and with those fields empty.